Capture screens can crash in two places. Ending a capture fails when no encoder was ever set up. Downloading a branding logo fails when the image can't be decoded or when the device density is below 160 dpi, because the logo's maximum size comes out as zero. Capture should end cleanly, and a bad logo should be logged and skipped.

When a capture ends, `CapturePresenter` stops the flash controller, calls `encoder.finish()`, stops renderer flashing, turns off camera capturing and moves to `State.FINISHING`. If no encoder exists at that point, the call throws and the rest of the shutdown never runs. In the logo download callback, `BitmapFactory.decodeStream` can return null for an unreadable stream, and `logoBmp.getWidth()` then throws. Separately, `MAX_DIMENSION` is `dm.densityDpi / 160 * 100`. Integer division makes that 0 below 160 dpi, and the aspect-preserving resize probably ends up asking for a zero-sized bitmap.

I'll guard the encoder with a null check so flash, renderer, camera and state still go through their normal order. I won't reorder the shutdown steps, because the existing comment ties that order to the session. For the logo, I'll log a warning through `PapertrailLogger` and return early when decoding fails, instead of trying a fallback image. I'll clamp the density factor with `Math.max(1, …)`: low densities get 100, and 240 and 480 dpi keep 100 and 300, so existing devices see no change. Tests should cover three cases: ending a capture with no encoder still reaches FINISHING; a null decode doesn't crash; and a 120 dpi device gets 100 as the maximum dimension.